Playing a video from the grouped video view of the recycle bin behaves as if it came from a different screen once the video is ready, though playback errors on the same view are handled as recycle-bin ones. Prepared playback should be treated consistently with that page.

When a thumbnail is tapped in RecycleBinVideoGroupedFragment, the play icon is hidden and the fullscreen icon and the VideoView are shown. Then two listeners are attached. PlaybackErrorListener gets the tag 2, but VideoPreparedListener gets 1. These integers probably tell the shared listener code which screen it is serving. The prepared listener is likely handling this page as if it were another one, for example for fullscreen or thumbnail handling, while the error path handles it correctly. The numbers disagree on the same view, which points to a copy-paste slip, not an intended difference.

The smallest fix is to pass 2 to VideoPreparedListener too, so both listeners agree. I am not adding a separate constant or a new listener variant. I still need to check what VideoPreparedListener does with each value, to confirm that 2 is the recycle-bin case. A test should attach the fragment, start a video and fire the MediaPlayer prepared callback. It should then check that the outcome matches the recycle-bin behaviour, not the behaviour of the screen that uses 1.